The generated binding implementation classes reference the data binding library through short, unclear names: the component type appears as `f`, and the included-layouts type as `ViewDataBinding.b`. These names do not match the library's public API, so the classes are hard to read and may not compile against the real library. The binding classes should use the library's proper public type names throughout.

Today `ViewPage4CouponItemBindingImpl` imports `androidx.databinding.f`. Both of its constructors take that type as the binding component, and `sIncludes` is declared as `ViewDataBinding.b`. The public constructor hands the component, the root, a slot count of 15, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor passes the component on to the superclass. What these single-letter names should be is clear from how they are used. The component passed to `mapBindings` and `super` is the library's `DataBindingComponent`. A nullable static handed to `mapBindings` as the includes table is `ViewDataBinding.IncludedLayouts`. I'll use those names and change nothing else: the slot count, the id table and the casts from `bindings` stay as they are.

The same names turn up in the other binding implementations, including `QunaQrCodeOfMarketFetInfoBindingImpl`, `AlertTryNewDialogLayoutBindingImpl` and the task-centre bindings. Those refer to the component type by fully qualified name rather than an import, so I update them in place to `androidx.databinding.DataBindingComponent`. Where `sIncludes` is initialised to null, that initialiser stays. Leaving any class on the old names would break as soon as the library is swapped in, so every binding class has to change together. I still need to check that the abstract base bindings declare their constructors with the matching component type. The check that matters is that the module compiles against the real data binding artifact and that each layout inflates with its views bound to the same slots.